The order "complemento" page crashes when a layout leaves out some of its optional fields. The affected fields are the billing and pickup unit spinners, the start and end date texts, the customer order number, the ERP number and the due date picker. Both loading the initial data and reading the page's data assume every one of these views exists, so a leaner layout throws a NullPointerException. The page should tolerate any of these fields being absent. It should fill and read only the ones present, the same way the shipping observation field already works.

Right now `preencheDadosIniciais` runs once after initGUI. It writes straight into `spUnidFaturamento`, `spUnidRetirada`, `txDtInicio`, `txDtFim` and `txNroErp`. It also disables and toggles `dtVencimento`. The method's own comment says these fields must already exist. `getDados` has the same assumption: it reads the due date, both spinner selections, the customer order number and the ERP number with no checks. The one exception is `txObsExpedicao`, which is already guarded with a null check before its text goes into `setObservacaoExpedicao`.

The cause is that not every configuration of this page creates every view. When initGUI leaves one out, the field stays null and the first dereference fails. So the page cannot be used with a reduced set of fields, even though the surrounding code already expects at least one field to be optional.

The fix that follows the code's own pattern is to guard each optional view the way `txObsExpedicao` is guarded: a null check in front of each use. I prefer this to other options. Creating hidden placeholder views just to satisfy the code adds objects that do nothing and may still interfere with layout. Catching exceptions around whole blocks would hide real failures and skip fields that are present. With per-field guards, each field is independent: one missing view never stops the others from filling or being read. I'll also update the method comment, since it will no longer require these fields.

For the due date, there are two uses: the `setClickable(false)` call when changing the date is not allowed, and the `WsAndroidViewUtil.toggleView` call. The null check goes into the existing condition for the first and in front of the second. Some things stay unconditional. The date and time strings are still computed, `dados.getComplemento()` is still read for the ERP number only when that field exists, and `atualizaPedidoComplemento(dados.getComplemento())` still runs every time. Whatever that method touches probably needs its own look for the same null risk. So do other places in the class that may use these fields, such as tutorial or validation code.

One edge case matters. When a field is missing, `getDados` simply never calls the setter, so the `PedidoComplementoTO` keeps its default values for the due date, the unit ids and the numbers. Whoever consumes the TO has to accept that, and I'll check that those defaults are acceptable downstream. A spinner that is present but has no selection would still fail on `getSelectedItem().getId()`. That is a separate problem and not one this change addresses. The trailing-space behaviour of the start and end date text stays as it is.

A test should build the page with each optional view missing, one at a time and all together. It should call both the initial fill and `getDados` and check that nothing throws. It should also check that the views that are present still get their values, and that the TO carries those values while the fields for missing views stay unset. It should also confirm that with everything present, the behaviour matches today's, including the due date toggle.